In ChangePwdModel, the block that fills the WebSocketLocationEntity reads BaseApplication.amapLocation through a local named `bd`. That name says nothing about what the variable holds. It should get a name that plainly means "the current location", so the code reads clearly and behaves exactly as before.

Today, when BaseApplication.amapLocation is non-null, the code keeps it in a local called `bd`. It then copies values from it into a WebSocketLocationEntity. Latitude and longitude are converted to float and then to string. Province, city, district, address, accuracy, speed and bearing are copied as they are. The entity is then serialized with Gson. If amapLocation is null, the JSON is an empty string. The name `bd` does not explain itself, and its origin is unclear. The same kind of name cleanup is happening in other classes, for example `inent`, `thumBitma`, a DecimalFormat also called `bd`, and `k`. So here I only rename the local to `location`.

I will keep the `!!` and the if/else structure as they are. A `let` or smart cast would be tidier, but that would go beyond a rename. Every field assignment and every conversion stays the same, so the JSON output does not change. No test is needed beyond confirming it compiles. An existing test of the JSON for both the non-null and the null case should still pass unchanged.